All the alert dialogs in AddBeneficiaryFragment, and in the other fragments across the app, create SweetAlertDialog with a bare number such as 3 or 1 as the dialog type. A reader cannot tell which icon or style a number means, and a typo would fail silently. The type should use the library's named constants so each call plainly shows whether it is a warning or an error. What the user sees must not change.

In this fragment every oops dialog is built with new SweetAlertDialog(getActivity(), 3). That covers the offline network_conn case before the add-beneficiary request, and the FAILED, ERROR and catch-all branches of the response handler. The library defines WARNING_TYPE for 3. The elsewhere, such as the FAILED branches in the plan fragments, uses 1, which matches ERROR_TYPE. So I replace each literal with the constant of the same value. Behaviour stays identical; only readability improves. I am deliberately not merging the three same-looking FAILED/ERROR/else branches here. That would be a separate refactor and would muddy a purely mechanical change.

The same sweep covers the other fragments. Where a file spells the class out in full as cn.pedant.SweetAlert.SweetAlertDialog, I add an import so the constant can be written briefly. I still need to check that each literal maps to the constant I choose rather than defaulting all of them to WARNING_TYPE. There is no logic to test. Building and opening each alert, offline and with a FAILED response, should show the same icons as before.